The class named ApiUtils is really the scan-engine controller, and ScanEngineNames holds barcode symbology helpers, so neither name says what the class does. Callers such as ScanResultSender should refer to these classes by names that match their roles, so that the scanning code is easier to follow and maintain.

ScanResultSender reaches the scan engine through ApiUtils.getScanEngine(context) inside its main-thread runnable. When it finishes, it puts back ApiUtils.defaultScanListener. It also applies the cr_barcode_formats query parameter through ScanEngineNames.applySymbolTypes. ApiUtils is being renamed to ScanEngine2, with its constructor renamed and its instance field's type changed too, and the symbology helpers are moving to BarcodeSymbologies. This file has to point at the new names or it will not compile. Nothing here changes behaviour: the same static methods and field are called in the same places. That covers the null check on defaultScanListener, the engineState = 1 assignment, and applying symbol types only when formats is non-null.

I could add aliases or forwarding methods under the old names. I would rather not, because two names for one class is exactly the confusion I want gone. So every caller changes at once, including SessionTimeoutReceiver, ScanModeDialog, ManualActivity, ScanSubmitter and SDProDemoActivity. Compiling the whole project is the main check, and I still need to look for string or reflection references to the old names. A test of the existing path is enough: a formats parameter should still set the engine's symbol types, and the default listener should be restored afterwards.